On Screen2, clocks periodically load and show the interstitial ad and the rewarded video. When the screen is paused, stopped and destroyed, those clocks should stop: no further ads should be shown and nothing should remain scheduled on the main looper. Otherwise a destroyed screen keeps popping up ads and holding resources in the background.

Today the test launches Screen2 and checks that, as time advances, the interstitial, the rewarded video and the interstitial again are shown in that order. Nothing covers what happens after the activity goes away. If the clock components keep their timer callbacks posted on the main looper, they probably keep firing after destroy and try to show ads on a dead screen. The fix likely belongs in the clock or form lifecycle handling, which cancels pending ticks when the form is destroyed. I still need to check the other files to see where that happens, rather than adding a special case in the generated screen.

For the test, I build the activity with Robolectric.buildActivity and setup(), and keep the ActivityController, so I can drive it through pause, stop and destroy. After that I clear ShadowLog so earlier ad messages don't count, then idle for 20000 ms. The test should pin down two things: adsShown() is empty, and the main looper's next scheduled task time is Duration.ZERO, which means no timer tasks are left pending. I rename the test to say the clocks run until the screen is destroyed.